The user agreement dialog calls fragment internals through short, unclear member names such as V(), W(), G(), J(), and fields o0, t0 and Q. It also imports an Intrinsics helper from a v4 package. This ties the dialog to one particular build of the fragment library, and it does not read like the other dialogs, such as the report dialog. The dialog should use the public DialogFragment and Fragment API and the standard Kotlin Intrinsics, with the same behaviour as before. It stays non-cancelable, clears its view cache when the view goes away, and opens tapped links in WebViewActivity.

Right now the dialog reaches into the fragment through unclear members. In onAttach it casts V() to AgreementListener. It overrides G(Bundle) and J() as its create and destroy-view hooks. It writes false to the field o0 and reads the field t0 to mark the dialog non-cancelable. The view cache lookup reads Q as the root view, and the link span builds its Intent from W(). From how each one is used, these are probably requireActivity, onCreate, onDestroyView, the cancelable flag, getDialog, getView and requireContext. Each maps onto a public call, and the report dialog already uses requireActivity, onCreate and the kotlin.jvm.internal Intrinsics import.

I am mapping each one to its public counterpart and changing nothing else. Setting the flag through setCancelable(false) goes through the supported setter instead of the raw field. getDialog() can still return null during onCreate, so I keep the null check before calling setCancelable on the dialog. The view cache keeps its null check on getView(), because findViewById can be called after the view is gone. I use requireContext() and requireActivity() rather than getContext() and getActivity(), so an unattached state fails loudly instead of passing null on. The host activity still has to implement AgreementListener. I should probably check MainActivity for that.

A test should open the main screen with the terms not yet accepted and check a few things. The dialog shows and cannot be dismissed by back or an outside tap. Agreeing dismisses it. Tapping a linked phrase starts WebViewActivity with the "extra web page" extra.